Ad calls across the app pass AppConstants values with meaningless names such as rankFour, stepTwo, stepThree, countNine and countTen. A reader cannot tell which ad type or scene a call asks for. The assist-unlock reward-video call in GameActivity, like the calls elsewhere, should say plainly what it means, so that placements are easier to review and harder to mix up.

In the deblocking dialog's onSubmit, GameActivity calls ModManager.launchModDefault with AppConstants.rankFour and AppConstants.stepTwo. If the returned PostConfig has an ad code and detail is set, it calls claimAssist with rankFour again. AdPostManager.getRewardConfigExcluding takes the ad_reward list when rank equals rankFour, so rankFour is the reward-video ad type. stepTwo is the assist scene, next to the skin scene (stepThree), the task-reward scene (countTen) and the default scene (countNine). I am renaming these constants to AD_TYPE_REWARD_VIDEO, SCENE_ASSIST and so on, keeping their values. The callers stay as they are and get the clearer names; I am not adding wrapper methods.

This is a pure rename, so behaviour must not change. Each new constant has to carry exactly the value of the one it replaces, and every user needs updating in the same pass: RewardVideoActivity, SkinView, the TaskReward activities, AdManager, AdPostManager and others. Otherwise the build breaks. tabEight keeps its name for now. A useful test checks that the claimAssist ad type and the launchModDefault arguments are the same strings as before.